The test harness fires the search box's editor action with the bare literal 3. Readers have to remember that this means the search IME action, and a wrong number would quietly send a different action. The harness and the related tests should name the action explicitly so the intent is obvious.

In Start, the "type" command finds the EditText with id R.id.search, sets its text to the argument, and then calls onEditorAction(3). The value 3 is EditorInfo.IME_ACTION_SEARCH, so the behavior is correct, but nothing at the call site says so. The same literal appears in CatalogTest's search loop. ScreensTest has a similar bare value: getSharedPreferences("screens", 0), where 0 is Context.MODE_PRIVATE. I want all of these to use the framework constants. That means importing android.view.inputmethod.EditorInfo here and in CatalogTest, and android.content.Context in ScreensTest.

I'm using the existing Android constants instead of adding a local named value. They already carry the right meaning and match what the app's editor-action listener probably compares against. Nothing should change at runtime, because the constants resolve to the same integers. So I need no new test; the existing search and screen tests should keep passing as they did. It is still worth grepping for other raw onEditorAction calls or raw mode ints in the tests.